Every Robolectric activity test repeats the same boilerplate: an ApiServer field, a Jobs.startServer() call before the test, and an @After method that stops the server. This is noisy, and it is easy to forget the stop. Tests should get a running fake server without each one managing it.

Today BasicInfoActivityTest keeps its own ApiServer field. It starts the server inside showsMemberAndOpensPhoto through Jobs.startServer(), which is why the method declares throws Exception, and it stops the server in tearDown. Most of the other activity tests follow the same pattern, except that they start the server in a @Before setUp before calling Jobs.login(). The lifecycle is the same everywhere, so it belongs in one place. Jobs is already the shared helper, so I'm making it the base class for these tests. Each test then only extends Jobs and keeps its own login and assertions.

For this to work, Jobs probably has to gain its own JUnit-annotated start and stop hooks. JUnit runs a superclass @Before before the subclass's, so the server is up before login. The base @After should also run even when a test fails. This test has no setUp, so the base hook covers it too. Its Jobs.login() call and static helpers stay untouched. I still need to check that the base hook names do not collide with the subclasses' setUp, because a matching name would override the base method and skip server startup. The existing tests passing unchanged is the check.